When a traveller books a 全球机票 flight and, on the order form, goes through 添加乘机人 → 新增乘机人 to create a new passenger with an 身份证, a malformed ID number (for example one digit short) is not caught. The form saves it and sends it to the server as a new passenger, and no format warning appears. Wrong ID numbers then reach the ticketing side, where they cause failures later and are harder to fix. The wanted outcome: a badly formed ID number is refused with the message "身份证号码格式不正确", the form stays open and nothing is saved. A correct number still saves normally.

Before saving, FlightPassengerEditActivity looks up a certificate model for the chosen certificate code and checks the number with ValidationUtils.matchesCertificate. The comment there says format checking happens only when the code maps to a known certificate model, and an unknown code skips it. The lookup is done with CertificateHelper.findCertificateByCode against the activity's certificateModels. When it returns null, the number goes through unchecked, and the passenger is posted to api/BaseApi/InsertPassengers.

In the flow reached from the flight order page, the ID card evidently does not resolve to a model by that lookup, so the check silently falls away. My guess is that the code carried by the chosen certificate and the codes in the list built for this screen don't line up under findCertificateByCode. I'll switch to CertificateHelper.findCertificate(codeType, certificateModels, true), which I expect to resolve the model in this case. I still need to confirm what the boolean means there and that it doesn't widen matching so far that a different certificate's regex gets applied. A second gap matters once the model is found. When CertificateHelper builds its merged list from older models, it copies the English names and the regex but not the message. The toast shows certificateModel.msg, so without that field the refusal would show an empty or missing text. I'll copy msg from the old model alongside the regex.

I prefer this over alternatives the code hints at. One would be a hard-coded ID card check in the activity. That would duplicate the regex-driven rules and drift from the server's certificate configuration. Another would be to reject any unknown code. That would change the documented behaviour for certificate types without a model, and those types may be legitimate. Fixing the lookup and the copied message keeps the single data-driven validation path and leaves the unknown-code rule as it is.

On edge cases: other callers of findCertificateByCode, and other edit screens like HotelPassengerEditActivity and PassengerInfoEditActivity, probably have the same weakness. They need a look, but I'll keep this change to the flight passenger form. Adding msg to the copy affects every list CertificateHelper builds. That should be harmless, since it only fills a field that was left empty, but any code that relied on msg being blank would notice.

The test needs to walk the real route rather than open the edit activity directly, because the bug lives in how this screen receives its certificates. In PassengerFormRulesTest it goes 全球机票, picks 深圳 (SZX) to 西安 (XIY), searches CA1501, taps the first row, and books the first fare in FlightCabinActivityNew. Then it opens FlightOrderActivity, taps tx_add_passengers, and waits in PassengerListActivity until 张三 is visible. From there it taps 新增乘机人, fills name and phone, and picks 身份证 from the certificate dialog through ShadowDialog. That needs new imports for clickText, visibleTexts, assertFalse and the flight activities and steps.

The test should pin three things for a 17-digit number: the toast reads exactly "身份证号码格式不正确", the activity is not finishing, and no InsertPassengers call has been made. It should then correct the number to 18 digits, save again, wait for the activity to finish, and check that the last InsertPassengers call carries the corrected value as CardContent. That proves the check blocks only bad input and does not break valid saves.